When an onRenderEntity handler puts a value into the entity, the rendered row or form does not show it. A typical case is a display path set with putAsInitial. Its fld-bound components keep the value filled before the event. Such values should appear, while labels the handler sets directly stay as set.

In Elistbox, both the form render for a selected row and the row render call Form.fillFields first and then Events.sendEvent with a RenderEntityEvent. Anything the listeners write into the entity lands after filling, so the fld-bound components are stale. Grid, Tree, Listbox and Form.render follow the same fill-then-send pattern. I could fill everything again after the event, but that would overwrite components a handler set itself, such as a label given a custom text. So the shared helper in Form records each FldBound's entity value under the container before sending the event. Afterwards it refills only those whose value changed, with null-safe comparison.

Both Elistbox call sites switch to that helper, keeping their containers (the form, or the row) and the editable flag in the event. The other components get the same treatment. A test should check that a putAsInitial value shows in a row while a label set by the handler keeps its text.